The list data-source implementations that convert responses into pages (CodeDetailDataConverter and its siblings) use meaningless parameter names such as i, flag, flag1, z, z2, s and str in loadData, notifyLoadState and showError. Give these parameters descriptive names so the callbacks are readable and consistent across implementations, without changing behaviour.

In CodeDetailDataConverter, loadData takes the response plus an int called i. notifyLoadState takes i, flag and flag1, and showError takes s. Both of those callbacks have empty bodies here. The sibling ListDataSource implementations use the same opaque style (i, z, z2, str), and FinancePayDetailDataSource has real bodies in notifyLoadState and showError. So a reader cannot tell what each argument means without going to the interface or its callers. I'll rename them uniformly across all these implementations: pageIndex for loadData's int, pageNum, showLoadMore and loadIndicatorVisible for notifyLoadState, and error for showError. Consistent names mean anyone comparing converters sees the same vocabulary.

This is a rename only. None of the parameters are read in any of these bodies, so logic cannot shift. Java does not require override parameter names to match the interface, but it is probably worth checking that the names match what ListDataSource's callers actually pass. No behavioural test applies; it is enough that the project compiles and the existing list screens behave as before.